The loyalty list adapter keeps its rows in a field named `testimonialModel`, even though it holds `LoyalityModel` items and has nothing to do with testimonials. The push notification adapter has the same misleading name. Anyone reading or changing the binding code has to stop and work out what the list really is. The field should have a name that says what it holds. The adapters' behaviour must stay exactly as it is now.

`LoyalityListAdapter` stores the `ArrayList<LoyalityModel>` passed to its constructor in a private field called `testimonialModel`. It is probably a leftover from a testimonial adapter that this one was copied from. `onBindViewHolder` reads the title and description from it, clearing `tvDetails` when the description is null or empty, and passes the item to `holder.bind`. `getItemCount` returns its size. I will rename the field to `loyaltyList`, which names the contents and shows that it is a collection rather than a single model. I am keeping the class's own spelling, "Loyality", because renaming the class or the model would spread to other code, which is a bigger change than this.

The field is private, so every use sits inside this class: the declaration, the constructor assignment, the reads in `onBindViewHolder` and `getItemCount`. Nothing outside the class should break, but I will still search for any reflective or string-based access. `PushNotificationAdapter` has the same name on its `ArrayList<PushNotificationModel>`, so I am renaming that one to `notificationList` in the same pass. This is a pure rename, so no behaviour changes. Existing tests for binding should still pass: the title and description are set, an empty description clears the text, and the count matches the list size. A compile check is the main guard.